The renderer's sprite API has been reorganised, and the number display has not been moved over with it. Sprites are now looked up through the renderer's sprite renderer with `getSprite(id)`, and they are drawn with `renderAt`. The number display still uses the old lookup and draw calls. It needs to work against the current API so that the score gauge, the combo counter and any other numeric readouts keep showing the right digits. Left, right and centred layouts, the per-digit spacing, and digit d using sprite 300 + d must all stay as they are.

`NumberDisplay` lays out digits in one of three ways, depending on alignment. It can walk the digits left to right, walk them right to left, or shift by a start offset and then walk forward. Each step draws `digitSprites[digitIndices[i]]` with `drawAt` at the running x and `originY`, then moves x by that digit's width and the spacing. In `init` it fetches sprites 300 through 309 with `getSprites().get(id)`, so that `digitSprites[d]` draws digit d. It then inits each sprite and stores a trimmed width. That width is the sprite's `width` minus twice the texture's horizontal padding and twice its border.

The renderer no longer offers lookup through `getSprites()`. Its other callers are moving to `getSpriteRenderer().getSprite(id)`: `SwitchRenderer`, `PlayerRenderer`, `PopupManager`, and also `GaugeDisplay` and `ComboCounter`, which leave `getById`. `ComboCounter` already calls `renderAt` on a sprite, so that is the current draw entry point. I'll switch the ten lookups and the three draw calls to match. I could add a compatibility accessor on the renderer that keeps `getSprites()` alive. That would leave two ways of reaching the same sprites, though, and every neighbouring caller is settling on one. So I'm porting this class to match them.

The trimmed width is the delicate part. The texture now exposes `scaleX` and `scaleY` where I used to read `paddingX` and `borderX`. The same reshuffle shows up elsewhere: `SwitchRenderer` now reads a texture's height from `duration` and its width from `startTime`. So the padding and border are probably carried in those two fields now. I still need to confirm in the texture class that `scaleX` and `scaleY` really hold the horizontal padding and border. If they hold real scale factors instead, every digit width changes, and digits would overlap or spread apart in all three layouts.

Most of the layout logic is untouched. The sprite ids still run in digit order. The right-aligned branch still steps x back by the digit width minus the spacing. The width for each digit still comes from `frameTexture(null)` after `init`. A value set before `init` still keeps its digits; otherwise 0 is shown. If `getSprite(id)` can return null for a missing id, `init` would fail on the `init` call just as it would have before. Whether it can return null still needs a look.

A test should pin down the mapping and the geometry. First, `digitSprites[d]` should be the sprite with id 300 + d for d from 0 to 9. Second, each `digitWidths[d]` should equal that sprite's width minus the same trim the old padding-and-border formula gave for the same texture data. Third, for a fixed multi-digit value, the x positions handed to `renderAt` should be checked in each alignment mode against the positions the old code produced. `GaugeDisplay` and `ComboCounter` both build `NumberDisplay` instances, so their on-screen numbers are worth a quick look too.